The scheduling rules tests drive the view model from the test runner's own thread, not from the main thread that the screens use. Two of them, the one that refuses past dates for a day override and the one that warns when an override leaves an appointment outside the new hours, also open the override editor right after saving the first schedule version. At that point the view model may not yet have read that version back. These tests should call the view model the way the app does, and they should only open the override editor once the saved schedule has loaded, so they stop depending on timing.

Each test in SchedulingRulesTest is wrapped in runBlocking on whatever thread JUnit supplies. The test store, though, sets Dispatchers.Main to a single-thread executor, and the view model's work and the screens' calls happen on that main thread. So today the test calls methods like activateNewWorkScheduleVersion, saveWorkSchedule and activateScheduleDayOverride from a different thread than production code would. Any state the view model assumes is touched only on main can then race with its own coroutines.

The store keeps its main dispatcher in a field, mainDispatcher, built from the same executor it passes to setMain. It gets an onMain helper that is simply runBlocking on that dispatcher. Every test swaps runBlocking for store.onMain, so the kotlinx runBlocking import can leave this file. I prefer this to sprinkling withContext(Dispatchers.Main) around individual calls, because it keeps every step in a test on one thread and matches how the screens behave.

The second problem is ordering. After saveWorkSchedule and consumeWorkScheduleSave, the tests call activateScheduleDayOverride without first waiting for the saved version to load. The override editor probably builds its state from the schedule snapshot the view model holds. If that snapshot has not yet picked up the newly saved version, the editor opens against the wrong schedule. In pastDatesAreRefused the expected Error state could then arise for the wrong reason, or the test could fail intermittently. The store gains awaitScheduleVersions, which waits on schedulingSnapshotState until it is Ready with exactly the given number of versions. Both override tests wait for one version before opening the editor. The wait reuses the store's existing await, so a missed load fails with a timeout and shows the last value seen instead of hanging.

Awaiting inside onMain is fine, since await suspends instead of blocking the single main thread. The view model's collectors can still run on that thread between steps. I still need to check that nothing else in the test calls a blocking operation on main, because that would deadlock. The tests should pin down that the past-date override ends in Error only after a real saved version is loaded, and that the warning appears for the 15:00 appointment on 5 March.